When the food database download screen finishes and signals to move forward, it stays open if it was launched without a next screen to go to. The user is stuck on a finished download screen. In that case it should close and return to the previous screen.

In FoodDbDownloaderActivity, a NavigateForward state reads NAVIGATE_FORWARD_INTENT from the intent's extras. If a class name is there, the activity resolves it with Class.forName, starts that activity and calls finish() so that Back from the next screen skips this one. If the extra is missing, the safe-call chain on getStringExtra yields null, nothing runs, and the screen remains showing after the download completes. The existing comment even describes this as doing nothing. Callers that open the downloader only to fetch the database, with no onward destination, probably expect to land back where they came from.

The smallest fix is an elvis fallback on the let block that calls onBackPressed(). That is the same handling NavigateBack already uses, so both "no destination" paths leave the screen in one consistent way. I'm not adding a separate finish() call. The comment has to change to say that NavigateForward goes back when no class name is given.

There is one catch. The let block returns whatever its last expression returns, which is finish(), and that is Unit and never null. So the fallback fires only when the extra is absent.

A test should launch the activity without the extra, drive a NavigateForward state, and check that the activity finishes. A second test should pass a class name and check that the next activity starts with no extra back navigation.